The login plugin gets its logger through single-letter SDK names (a logger type `g` from a factory call `b.a(...)`). Nobody can tell from these calls what they do, and they break as soon as the SDK renames them. The plugin should use the SDK's readable public logging API and keep the same "LoginPlugin" logger tag.

LoginPlugin keeps a final logger field. Its type is `com.didi.sdk.logging.g`, and it gets its value from `com.didi.foundation.sdk.log.b.a("LoginPlugin")`. Those names say nothing about what they are, and the calls depend on them staying put. The same pattern shows up in LoginProviderImpl, which is moving to `LoggerFactory.getLogger`, `Logger`, and descriptive `LoginService.getInstance()` calls such as `login`, `setCell` and `setButtonStyle`. So this file should follow and use `com.didi.foundation.sdk.log`'s `LoggerFactory.getLogger("LoginPlugin")` with the `Logger` type.

I'm replacing the imports and the field declaration only. The tag string and the field modifiers stay the same, so the logging output should not change. I still need to check that every logger call in this class, probably `debug` and similar, exists on `Logger` with the same signature. I also need to make sure nothing else in the plugin still imports the single-letter classes. A build that compiles against the SDK is the main check. A light test could confirm that the plugin registers its channel and that logging does not throw.